Reading a table's structure through TableManager picks up the wrong metadata. A table with the same name in another schema adds its primary keys and columns to the result. Because underscores and percent signs in the table name are treated as wildcards, a table such as IPUXGOODS is also matched when IPU_GOODS is requested. Column precision is also wrong: it reports the numeric radix instead of the column size. Table entities should describe only the named table in the connection's current catalog and schema, with correct precision.

Right now the primary-key lookup and both column lookups call DatabaseMetaData with null catalog and null schema. That means "any catalog, any schema", so a table called IPU_GOODS in another schema contributes its SKU key and columns to the entity. The table name is also passed raw as a search pattern to getColumns, and there `_` matches any single character and `%` matches any run. IPU_GOODS therefore also matches IPUXGOODS. getPrimaryKeys takes a plain table name, not a pattern, so only the catalog and schema need fixing there.

I'll pass conn.getCatalog() and conn.getSchema() in all three places. This scopes each lookup to where the connection actually points, and the caller doesn't have to pass a schema name around. For the column pattern I'll escape `_` and `%` with getSearchStringEscape() from the metadata rather than hard-coding a backslash, since drivers differ. One edge case: if the driver's escape string is itself a character that can appear in table names, that would still need handling. I'm not addressing it here. getSchema() is a JDBC 4.1 method, so very old drivers may throw; that's probably acceptable but worth keeping in mind. Separately, precision is read from NUM_PREC_RADIX, which is the radix (typically 10 or 2), not a size. COLUMN_SIZE is the right column to read.

The test should create IPU_GOODS in the current schema, a same-named table with a different key in a second schema, and a lookalike IPUXGOODS. It should then assert that the primary keys are exactly ID and that the entity has one column. That pins both the schema scoping and the wildcard escaping.